The offline article store has three faults. Two article queries (the paged list by category and channel, and the one that finds a channel's articles dated before a cutoff) leave their cursors open. The saved-articles list crashes if a saved id no longer has a matching article row. The channel list shows nothing when no category is given, because the saved channels are filtered out of their own result. Cursors should be closed once read. Missing saved articles should be skipped while keeping the order. With no category, the saved channels should be returned.

In the paged article read, the query sits inside db.use but its cursor is handled with let, so only the database reference is released and the cursor stays open. The comment there even says so. The query that walks a channel's articles with pub_date below lastWeekDate, ordered ascending, has the same let pattern. Switching both to Kotlin's use closes the cursor when the block ends, including on an exception and when count is 0. In the paged read the cursor then closes before the outer use lets the database go. I am keeping the per-row work as it is, including the extra read-status and tag queries. Those queries are probably worth a separate look for leaks too.

The saved-articles builder walks getSavedArticleIds, most recently saved first, and calls getArticle for each id. It then applies !! to the result, so one orphaned id, perhaps left over from an article that was cleaned up, throws and the whole list is lost. A null check that skips the entry is enough here. It keeps the order of the remaining articles and needs no change to getArticle.

In the channel listing, every row from the cursor is checked against hasChannel(..., true), and channels found among the saved ones are dropped. When category is empty, getChannelFromCursor is already told so, and that query probably returns the saved channels. Every row then matches and the result is always empty. I am skipping the saved-channel filter when category is empty and keeping it for a real category.

Tests should check four things. An empty category returns the saved channels. A named category still leaves saved channels out. A saved list that contains a dangling id returns the other articles in saved order without throwing. The cursors are closed once the methods return.